The interstitial ad helper is called through `InterstitialAds.InterstitialKey().Installation(...)`, and the app directory is read as `MyApplication.f9626a` in some screens and `MyApplication.appDir` in others. None of these names says what it does, and the same directory goes by different names. Every video and audio tool screen should use one clear name for showing an ad and one clear name for the app directory, so the code is easier to read and maintain.

In this black-and-white screen the Next button calls `InterstitialAds.InterstitialKey().Installation(VideoBlackAndWhiteActivity.this, callback)`. It starts `ShowVideoProgressActivity` only in `onAdClosed`. The setup code and `applied_black_white_effect` build their preview paths from `MyApplication.f9626a.getAbsolutePath()` plus a fixed jpg name. `InterstitialKey` is really a singleton accessor and `Installation` shows the ad. I'm moving everything to `getInstance()`/`showAd` and using `appDirectory` for the directory field. The crop screen already uses `appDir` where the blur and black-and-white screens use `f9626a`. Putting all of them under one name removes any doubt about whether these are separate directories.

This is a rename only. The callback flow, the file names, and the ffmpeg command stay the same. Because the `InterstitialAds` and `MyApplication` declarations are renamed, every caller has to change in the same step or the build breaks. That means the blur, crop, watermark, color overlay, fragment, and audio screens, plus any others that still reference the old names. I'll search the project for `InterstitialKey`, `Installation(`, `f9626a`, and `appDir` to catch every caller. Keeping old aliases would avoid touching every file, but it would keep the confusing names around. The compiler is the main check here. A quick manual run should also confirm that closing the ad still opens the progress screen and that the preview jpgs are still written to the same directory.